Several Robolectric activity tests each keep their own private copy of the same helper that taps a named tile on the Profile screen and returns the screen it opens. The copies are identical, and some tests also carry their own network on/off toggle. The team wants a single shared version that every test uses, so a fix or behaviour change only has to be made once.

HistoricalActivityTest, EventActivityTest, VisitScanActivityTest and NoveltyActivityTest each define a private static `tile(ProfileActivity, int menu, String name)`. It walks the given RecyclerView position by position. For each position it scrolls there and uses `TestSupport.waitFor` until the view holder exists. When the item's `R.id.text` matches the name, it drains any already-started activities from the shadow, clicks `R.id.linear_category` and returns `TestSupport.next(profile)`. If no tile matches, it throws `AssertionError("no tile " + name)`. Since the tests already share TestSupport for `waitFor`, `next`, `loginAs` and `server`, I'm moving `tile` there unchanged as a public static and updating every call to `TestSupport.tile(...)`. I'm doing the same for NoveltyActivityTest's private `network(boolean)`, which becomes `TestSupport.network`. Its callers keep the try/finally that turns the network back on.

Moving the body verbatim matters. The drain loop before the click is what guarantees the returned activity is the one the tap started, and VisitScanActivityTest calls `tile` repeatedly on the same profile, so it depends on that. Once the private helpers are gone, each test file has imports that are no longer used: Activity, View, TextView and RecyclerView where applicable, and in NoveltyActivityTest the reflection, OkHttp, ConnectException and API imports. HistoricalActivityTest still needs TextView and `shadowOf` for its own code. The existing tests serve as the check, so they should pass with the same assertions on the opened activity classes.